The field that stores the strip row of the single colour being traced is named yyy. That name tells a reader nothing, even though the code already has a comment explaining it. Some local names in the ray-drawing code are also unclear: the set_y parameter my looks like the drawing offset, and p123 and p34 are used for the exit points. The wanted outcome is descriptive names throughout, so the prism code and its tests read clearly. Behaviour must stay exactly the same.

The drawing class keeps an int named yyy for the selected colour row. set_y clamps it to widmo_py..widmo_ky-1. rys_suwak uses it to place the slider image, and rys_promien passes it to y_2_wsp and y_2_color to pick the index and the colour. The name says nothing about what it holds. I want a Polish name that matches the rest of the code, so y_koloru ("row of the colour"). The parameter of set_y is called my, and that clashes with the my field, which is the vertical offset passed to get_min_max in rys_promien. Renaming it to y removes the confusion. In rys_promien, the arrays p123 and p34 hold the points that go into promx/promy[2] and [3], so punkt2 and punkt3 say which ray point each one is.

I'm renaming rather than wrapping the field in a getter. A getter would add API without adding clarity, and the tests already read the field directly. This is a pure rename. The clamping bounds, the draw positions and the refraction math all stay untouched.

The field is package-visible, so PryzmatTest references it and has to follow. Its assertions check the default row near the middle of the strip, the black slider pixel and the ray-end colour. They also check the dragged value of 40, the clamp to kol_py when dragging above the strip, the match with violet's index at the top row, and the clamp to kol_ky-1 when dragging below. All of these switch to y_koloru with unchanged expectations. Those tests passing unchanged is the proof that behaviour is preserved. Anything else in the project that references yyy probably needs the same update, and I will search for it.